The plain web screen's WebViewClient decides which URLs to block through an unclear helper, `q8.k_2.s0`, so the rule is hard to read or check. Express the same http/https check with the standard Kotlin string library, with identical blocking behaviour.

Today the method returns true, which stops the WebView loading, for a null URL. For any other URL it returns true only when both `q8.k_2.s0(str, "http", false)` and `q8.k_2.s0(str, "https", false)` fail. The name says nothing. Other call sites being migrated in the same pass map `s0` to `StringsKt.startsWith` with the same arguments, so I take it as a case-sensitive prefix test. I'll call `StringsKt.startsWith` with `ignoreCase` still false and import `kotlin.text.StringsKt`. Any prefix test that "https" passes is also passed by "http", so the second check adds nothing. I keep both anyway, because my goal is a rename, not a logic change.

A test should pin down the results. Null returns true. "http://…" and "https://…" return false. Schemes such as "file:" or "intent:" return true. An upper-case "HTTP://" returns true, because the check is case-sensitive. Remaining `q8.k_2` uses elsewhere still need a look.